Streamed audio playback in the SDL audio player goes wrong after seeking or resuming. If the server ignores the requested byte range and sends the whole file, playback restarts from the beginning instead of the requested position. Opening a new track can also leave the previous one still being read, and a seek relative to the current position can crash when no local file is open.

When the download is re-opened at mAudioCurrentPosition, the code takes the entity's content stream and treats its first byte as that position. That holds for a 206 partial response. A server that ignores the Range header answers with the full body, though, so the decoder gets bytes from offset zero while the player believes it is mid-file. The fix belongs right after mDownloadInputStream is obtained. When the position is above zero and the status is not 206, I discard bytes up to the position. InputStream.skip may return zero or less without being at EOF, so in that case I fall back to a single read(). If that read returns -1, I throw an IOException rather than loop forever. A test should serve a full 200 body for a range request and check that the first delivered byte matches the requested offset.

Separately, the open path now calls stopDataReading() before setting mIsLocalAudio, so any prior reader is torn down before the new source's flags take over. SEEK_CUR also dereferences mRAF whenever mIsLocalAudio is set. I guard it with a null check so it falls through to the stream branch instead of crashing.